The farm members network-bound flow has four possible results: local rows only, rows after a sync, rows with a failed response, and rows with a thrown error. Which wrapper each result uses should be clear at a glance, the same way it is being made clear across the other network-bound repositories.

FarmMembersNetworkBoundFlow reads its rows from repository.referenceDataDao.getFarmMembers(farmId, status.id). Its documented contract is Loading first, then either the local rows alone or a second Loading with cached rows followed by the fetch outcome. Each outcome wraps the DAO flow in FarmMembersSuccessFlow, FarmMembersErrorFlow or FarmMembersThrowableFlow, and nothing gives those four cases a name. I want small private builders beside the body, one per case, with a short comment, matching what the sibling resources are getting. The "db only" and "after save" cases both build FarmMembersSuccessFlow. I still keep two names so the intent at each call site stays readable. I take the response as NetworkResponse<*, *> so any failed response type fits.

The body's call sites probably need to switch to these builders, and I still need to check that the imports for Flow, User and NetworkResponse are there. A test should confirm that each path emits the right Resource. The skip and saved paths should give the rows. The failed-response path should carry the response, and the exception path should carry the throwable, with the cached rows kept in both.